The publish web view coroutine imports `app.ads.AdListArgs` under the alias `WebViewIntents`. That name hides which type actually builds the intent and misleads readers. The class should be referred to by its real name, so the code reads honestly and stays consistent with other call sites. Behaviour must not change.

OpenPublishWebViewCoroutine builds its web view intent through `WebViewIntents.buildIntent`. It passes the activity, the URL joined from baseUrl and `ServiceLocator.config.publishPath`, and the `menu_publish_ad` title. `WebViewIntents` is only an import alias for `app.ads.AdListArgs`. It suggests a dedicated web-view intents helper that does not exist, and anyone searching for usages of `AdListArgs` can miss this call. I could keep the alias and rename it to something else. Dropping it is simpler and removes the indirection. So I'll import `AdListArgs` directly and call `AdListArgs.buildIntent` with the same three arguments.

Nothing else in the method changes, so the intent contents stay identical. I should check that no other name in this file conflicts with `AdListArgs`. Other files probably use the same alias, and I need to look at them so the naming stays consistent. A test only needs to confirm that the publish intent still carries the joined publish URL and the `menu_publish_ad` title.